The view-reset helper in the compatibility view package is reached under two different names. Thumbnail restore and Workspace drag use ViewCompatHelper.reset, while the folder code uses ViewHelper.resetView. Callers should share one helper and one method name, so moved or dragged views reset the same way everywhere.

Right now ThumbnailRestoreTask imports ViewCompatHelper from com.tencent.tms.qlauncher.compatibility.view and calls ViewCompatHelper.reset(view) before pulling the child out of the Workspace and re-adding it at the new index. The comment there says the view is put back in its original place first, then moved. Workspace does the same reset in its drag paths. VOperateFolder already goes through ViewHelper but calls resetView. With two names for one job, the helpers can drift apart, so I'm settling on ViewHelper.reset as the single entry point.

The change here is only an import and a call-site rename. The remove/add order and the null check stay the same. Workspace and VOperateFolder need matching edits, and any other callers of the old names still need a look, or the build breaks. Workspace also moves from getThemeContext to getConfig in the same sweep. A test should check that a transformed child comes back with its transforms cleared after the thumbnail restore.